The hand-written Moshi adapters in the domain models package, LocationJsonAdapter among them, import JsonReader, JsonWriter and JsonReader.Options under aliases such as JsonReader2, JsonWriter2 and JsonReaderOptions. These names make the adapters harder to read and search, and they hide that plain Moshi types are in use. The adapters should refer to these Moshi types by their real names, with no change in behaviour.

At present LocationJsonAdapter imports JsonReader as JsonReader2, JsonWriter as JsonWriter2 and JsonReader.Options as JsonReaderOptions. The options field is built with JsonReaderOptions.of over "accuracyRadius", "latitude", "timeZone" and "longitude". fromJson takes a JsonReader2 and toJson takes a JsonWriter2. Nothing in the file seems to need the aliases, and the "2" suffix wrongly suggests a second reader type. My plan is to import JsonReader and JsonWriter directly, write the options type as JsonReader.Options, and keep the option names in the same order. A comment in the file warns that the selectName indices 0 to 3 in fromJson depend on that order. I am also leaving the odd double import of Util as both EmptyAnnotations and NoAnnotations alone, since it is outside this cleanup.

The other adapters share this alias pattern, so I want them all changed together: AQIMain, CurrentlySys, AirPollutionResponse, AirPollutionData, Clouds and Postal. A mix of styles would be confusing. I still need to search the project for any remaining use of JsonReader2, JsonWriter2 or JsonReaderOptions, or the build will break. Since only names change, the compiler is the main check. The existing round-trip tests for these adapters, if there are any, should pass unchanged. For Location, a test worth keeping confirms that each JSON key still lands in the right field.